On the account settings screen, setting a password for the first time does not refresh the password row until the screen is reopened. Also, the avatar upload can leave the loading dialog spinning forever when the user is not logged in. Both should behave correctly right away.

When an update comes back with type 6, the callback only marks userInfo as having a modified password and then calls setUserDataInfo. The activity's own modifyPwd field, which probably drives later checks such as choosing the password row label, keeps its old value. The row text on stvAccountPass is also left as it was. I set modifyPwd to "1" and set the row label to the R.string.kty text right there, in the branch that already knows the password was just set. I could reload the whole profile instead, but that costs another request for a state I already have. I still need to check whether setUserDataInfo rewrites that label from its own source, so the two do not fight.

In the avatar upload path, showDialogLoading runs before the UserManager.isLogin() check. The early return when the user is logged out therefore leaves the dialog open. I call hideDialogLoading before returning. Moving the login check above the dialog would also work. The smaller change keeps the existing order.

Tests should cover two things. After a type-6 update, the row shows the new label and modifyPwd is "1". A logged-out upload attempt should dismiss the dialog.